The class list adapter builds its live-status GIF controller through a project-local drawee factory wrapper rather than Fresco's own builder. That wrapper should no longer be a dependency here, and the GIF still has to autoplay on every bind.

In the bind path of ClassListAdapter I build a controller for the living GIF on every call, whatever the class status. I call DraweeControllerFactory.newBuilder(), set the resource URI from ImageLoadHelper.resourceUri, enable autoplay and hand the result to livingGifView. Afterwards only the view's visibility changes. That factory is the only thing this adapter uses from the drawee.factory package. I want the adapter to depend on Fresco directly, so I'll switch to Fresco.newDraweeControllerBuilder(). Its autoplay setter is named setAutoPlayAnimations, not setAutoPlay.

I'm deliberately keeping the rest of the behaviour as it is: the controller is still rebuilt on every bind and overdueMaskView is still reset to GONE. This way the only change is where the builder comes from. The result is still assigned to AbstractDraweeController, so I need to check that build() on Fresco's builder returns a type compatible with it. I'll swap the import and probably look for other callers of the factory. A test should confirm that a bound row's living GIF view gets a controller for the living GIF resource with autoplay turned on.